The battle scene tests have no coverage of pre-level boosters. Today a player can pick an owned booster such as the land mine on a level's start screen before starting, but no test checks that the pick carries into the battle. The helper that starts a level from the map taps the start button right away, so a test cannot act on the start screen first. I want a test showing that when the land mine is owned once and picked on level 13's start screen, it is used up and the level begins with its five pass bombs.

Right now `startFromMap(id)` does everything in one go. It shows the hub, taps the matching `StageNode`, and settles. Then, only when `id > 1`, it finds the `StartScreen`, taps the `SkeletonActor` that has listeners, and waits for the battle. That leaves no gap between the start screen opening and the start button being tapped, and that gap is where a booster pick has to happen. I don't want to copy the map-tapping code into a new test, so I'll split the helper in two. `openStartScreen(id)` taps the node and returns the start screen. `startBattle(start)` taps its button, if there is one, and waits. `startFromMap` then just chains the two, so existing callers behave the same.

For the split I'll stop relying on the `id > 1` check. Instead I'll look up the `StartScreen` after settling and return null if there isn't one. `startBattle` then skips the button when it gets null. This keeps level 1 working, since that level has no start screen, and it ties the behaviour to what is actually on stage rather than a hard-coded level number. One risk: if some other level also skipped the start screen, the old code would have failed on `get(0)`, while this version quietly goes straight on. I can accept that.

The test passes levels up to 12 and gives `CoinWallet.GSPC_LandMine` a count of 1. It opens level 13's start screen and finds the `ItemSlot` (from `game.puzzle`) whose item is the land mine, taps it, and asserts that it is selected. Then it starts the battle and rolls it in. It should pin down two results: the wallet count drops to 0, and `scene.gameState.passBombs` is 5. One weakness is that the loop only asserts inside the matching slot, so a missing slot would not fail there. But the later count and bomb assertions would still catch that. I still need to check that `ItemSlot` exposes `getItem()` and `isSelected()`, and that `List` is already imported.